The code base has one key/value container for protocol packets: integer tags mapped to values. Different files import it under the same name, PacketReader, from three different packages (property, pack and marshal). That name is also wrong, because code builds outgoing requests with the same object. The team helper's fetch and update entry points, the setting service and the message-modify handlers should all use one consistently named container. Its accessor names should fit a map. Behaviour must stay exactly the same: the same tags are read and written, and the same early returns apply.

Today the team helper's four packet-driven methods take a PacketReader imported from com.netease.nimlib.push.packet.property. Those methods are fetchTeamFromPacket, fetchSuperTeamFromPacket, updateTeamMemberFromPacket and updateSuperTeamMemberFromPacket. The settings service imports a PacketReader from push.packet.pack, and the modify-message handlers import one from push.packet.marshal. The handlers call readString, readInt, readLong and hasField on it. The settings service calls new PacketReader() and put on it to build outgoing requests. So one concept has three import paths and a name that says "reader" for something that is also written to. That mismatch is the actual problem.

I could simply point every import at one of the existing packages. That would still leave a misleading name on a writable map. Instead I'm moving everything to a single SparseValueMap in com.netease.nimlib.push.packet.field, with map-style accessors: getString, getInt, getLong, has and put. In the team helper, only the parameter types and the import change. I keep the parameter name packetReader so the method bodies stay untouched and the change stays mechanical.

The guards must keep working unchanged. The fetch methods return null on an empty teamId or a null map. The update methods return early on null or when size() is 0, so the new type must expose size() with the same meaning. Both update methods log the map with %s, so its toString should still show the tag contents, or the logs lose their value. The bodies of these methods read fields I am not retyping here. I still need to check that each accessor they call, by name and by semantics for absent keys, exists on the new type. This matters most for the "only keys present overwrite fields" rule in updateTeamMemberFromPacket and for the inviter read from key 17 in the super-team variant. Callers that pass packet.getReader() or getRequestReader() must now return the new type. Response packets and the request context need the same update.

Tests should pin down three things. First, a map carrying only some member keys updates just those fields, and a member that is not stored locally is ignored. Second, null or empty input returns early. Third, in the modify handlers, has reports absent tags such as 107 or 61 the same way hasField did, so stored values are kept when the field is missing.